The one-key share dialog can hang or misbehave when sharing to QQ Zone or Weibo. The share flow can stall with the dialog still on screen after an error. It also stalls when inserting an image into the system gallery fails, or when nothing ends up needing to be downloaded. QQ Zone and Weibo intents sometimes do not open the target app properly, and a missing SD card can crash the path lookup. Sharing should either finish or close cleanly.

Right now the failure branch that shows the "share failed, please share it later" toast leaves both the progress dialog (`issue`) and the share dialog open. The user is stuck looking at a spinner. Inside the download callback, `insertImageToSystem` can return null, and `Uri.parse(null)` would throw. The download count would also never reach its finish point. I handle a null url the same way as any other failed item: decrement `needDownloadSize` and call `checkDownload(con)` so the batch still completes. At the end of the loop that queues downloads, cached files also decrement `needDownloadSize`. If everything is already present, nothing ever calls `checkDownload`, so I call it there when the count is zero or less. I need to confirm that `checkDownload` tolerates being reached from both paths without sharing twice.

The QQ Zone and Weibo intents are built with a bare `new Intent()` and no action. Only a package and type are set, so resolution is unreliable. Adding `ACTION_SEND` matches what a share intent needs. The same builder in ShareWebDialog needs the identical fix. The SD directory helper dereferences `sdDir` even when no card is mounted, so I fall back to the app's files directory. Tests should cover these cases: a null gallery insert still triggers the share, all-cached images share immediately, the failure path dismisses both dialogs, and the built intents carry `ACTION_SEND`.